The settings tab click listeners hold their SettingsActivity in a field and constructor parameter called settingsFragment, which misleads readers into thinking a fragment is involved. The naming should match what the object actually is, so the code is easier to read and maintain.

SettingsSecondTabClickListener takes a SettingsActivity in its constructor, stores it in a final field named settingsFragment, and in onClick calls pager.setCurrentItem(1, true) on it. The type is plainly an activity, so the name is wrong, probably left over from when this code lived in a fragment. The first and third tab listeners have the same mismatch, using indices 0 and 2, and I rename them alongside so the three stay consistent.

This is a pure rename to settingsActivity for both the field and the constructor parameter, with no change in behavior. The page index, the smooth-scroll flag and the comment about SettingsPageChangeListener all stay as they are. The field is package-private, so other code in the package could read settingsFragment directly, and I still need to search for such references before renaming. No new test is needed. Compiling and running existing tab-switching checks should be enough.